Note mutation no longer compiles against the shared APIs it calls. The file-writer, the skipped-write exception and the file move have renamed parameters, and the atomic-write path still passes its named arguments under the old names. The note mutator needs to build again with exactly the same behaviour: write to a temp file, report both kinds of skipped write the same way, and replace the original atomically. Without this, note editing breaks.

The atomic write in `NoteMutatorImpl` first calls `noteFileWriter.writeToFile` to write the note to a temp path, passing the target as `filePath`. It then reads back the previous content. If that content changed, it throws `AtomicWriteSkippedException` with `CHANGE_DETECTED_DURING_REVISION` and a `MessageWithValues` passed as `messageWithValues`. Otherwise it moves the temp file over `previous.filePath` with `overwrite = true`. A missing destination during the read or the move becomes the same exception with `DESTINATION_FILE_DELETED`.

The callee parameters are being renamed to `destination`, `mwv` and `shouldOverwrite`. Kotlin named arguments break on any rename, so these call sites have to follow. I could switch to positional arguments to avoid this in future, but I'd rather keep the names. A bare `true` at the move call says nothing, and naming the message argument keeps the exception construction readable. I'm also importing `NoteMutator.EventStrategy` so the file can refer to that nested type by its short name, probably where it's used further down.

Nothing about the control flow should move. The temp file is still cleaned up when the write fails, both skip reasons keep their messages and values, and the move still overwrites. Tests should pin down four things:
- A failed temp write leaves no temp file behind.
- Changed on-disk content yields `CHANGE_DETECTED_DURING_REVISION`.
- A deleted destination yields `DESTINATION_FILE_DELETED`.
- A successful run replaces the original file's content.

Other callers of these APIs probably need the same renames and still need a look.